Typing a long string of digits into the port field crashes the app, because the value overflows when it is parsed. Any digit string, however long, should be treated as too large, and the field should be reset to the maximum port as it already is for smaller over-range values.

In the port input handler, `TPUtils.isNumberString(input)` guards the check so that only digit strings reach `Integer.parseInt`. The comment there already admits the gap: a digit string beyond int range makes `parseInt` throw a NumberFormatException, and nothing in this handler catches it. A user who pastes or types a long number brings down the field. Over-range values that do fit in an int take the intended path instead. The field text becomes the `R.string.port_max` string and the selection moves to `PORT_LENGTH`.

I'll parse with `BigInteger` and compare against `BigInteger.valueOf(PORT_MAX_NUMBER)`. It accepts digit strings of any length, so there's no overflow case left to handle. Switching to `Long.parseLong` only moves the limit, and wrapping `parseInt` in a try/catch would need a separate "too large" branch. Because the input is digit-only, leading zeros still parse, and a value exactly equal to `PORT_MAX_NUMBER` still passes. The change needs the `java.math.BigInteger` import and an updated comment.

A test should cover input exactly at the max, which must be left alone. It should also cover a value just above the max and a digit string far beyond int and long range. Both must be replaced with the max-port text and must not throw.